When a moment post draft is saved and the post screen is opened again, the picked photos come back as thumbnails. Tapping one of those thumbnails does not open the selected-media preview the way a freshly picked photo does. A user who resumes a draft cannot view or manage the restored picks the same way they can during the first session. Restored picks should behave like new ones: tapping the first restored item should open the preview and show it as item 1 of 1.

When the post screen restores a draft, MomentPostPresenter goes through the saved ChatMediaBean entries, either bean.mChooseFile or post.chats. For each one it adds the entry to selectedFiles and calls inputView.addMedia with its localPath. It never adds anything to mSelectMedia. That list is probably what the preview is built from when a thumbnail is tapped, so after a restore the grid shows items the preview knows nothing about. That would explain why tapping fails or shows nothing.

A restored pick keeps only its file on disk, its local path and its dimensions. It does not keep whatever the picker originally handed back. So I build a MediaItem from the bean: the path is localPath, the mime type comes from FileUtils.getMimeTypeFromUrl on that path, and width and height are copied over. The preview then reads the file by path. I add this item in both restore loops, right next to the existing selectedFiles.add call, so the two lists keep the same order and the same length. I also want a short comment on the helper that says the item carries only the file. I choose this over saving the full picker item into the draft because it needs no change to the draft format, and drafts that already exist still load.

I will add a test in SelectedPreviewDeleteTest that covers the whole round trip. It opens the post, picks an image, presses back and chooses save, then waits until cache.json under StoragePaths.getMomentPublishDir() plus the app uid is not empty. It then reopens the post, waits for one item, taps it, starts the SelectedPreviewActivity that was launched for result, and checks that it shows "1/1".